The bus-ordering API interface is hard to read and maintain. Its imports, annotations and return type use short, unclear names (f_2, e_2, d_2, l_2, b_2, q), so nobody can tell at a glance which call is a GET, which is a form POST, or what reactive type each method returns. The interface should use the standard Retrofit annotations and the RxJava Observable type. Every endpoint path, query key and form field name must stay exactly as it is, because the server depends on them. Callers should keep working with the same ApiResponse payloads.

Today the interface declares seven endpoints. Each method returns f_2 wrapped around ApiResponse of some entity, string or list. The annotations follow a readable pattern once I decode them by use. e_2 carries a relative path and appears on parameterless reads such as get_company_name_list and get_work_day, so it acts as the GET marker. d_2 always sits next to l_2 on the two write calls, demand_upload and temporary_reservation, and their parameters are tagged b_2 with a key. So d_2 marks form encoding, l_2 is POST and b_2 is a form field. q tags the single user id parameter on the two lookups, so it is the query annotation. Where these short package names point is unclear, and that is the whole problem: the file says nothing to a reader.

I want the names Retrofit and RxJava actually use: GET, POST, FormUrlEncoded, Field and Query from retrofit2.http, and Observable from io.reactivex. The neighbouring files are getting the same treatment. Dagger factories move to Factory and Provider, the Gson entity moves to SerializedName, and the state class moves to the Kotlin emptyList call. So this interface should match that direction rather than stay the odd one out.

I could leave the names alone and just add comments that explain what each annotation means. But comments drift from the code, and the compiler does not check them. Binding to the real library types means the build fails if anything is mismatched. I am also not changing the Observable shape to Single or Completable, even though every call produces one response. That would be a separate behavioural change, and every subscriber would have to be touched for it.

The mapping has to be exact. I keep every path string and every parameter key character for character. That covers the deliberate mismatch between "user_ID" on getTemporaryLine and "user_id" on getTemporaryReservation, which the existing comment says each endpoint requires. I also keep reserveTemporary sending boarding stations by name and lines by individual id. Both POST methods must keep FormUrlEncoded, because Retrofit rejects Field parameters without it. The parameter order of uploadDemand and reserveTemporary stays unchanged, so positional callers are unaffected.

Beyond this file, the code that calls BusApi and subscribes to its results probably refers to f_2 directly, with imports, operators or observer types. That still needs a look, and it has to be switched to Observable in the same pass, or the module will not compile. The place where Retrofit is built needs to have the RxJava2 call adapter registered so Observable return types are accepted. I should confirm that too.

A test should pin down the wire format rather than the Java names. Against a mock HTTP server, I would check that each read method issues a GET to its path, and that the two lookups put the user id under the right casing of the query key. The two write methods should send an x-www-form-urlencoded POST whose body holds exactly the listed field names. A small parse test should also confirm that an ApiResponse body still arrives through the Observable.